The AI feedback upload still depends on the old moodlist.TagCategory enum, which is separate from the tag type kept in the local check-in data. Tags should be classified from the local data's own type, so there is one source of truth for tag categories and the old module dependency can go.

Right now AiFeedbackRemote imports TagCategory from moodlist and maps each tag from getCheckInTags() by switching on item.category to build the "place" string, so TagCategory.WHAT becomes "action". The tag entities probably carry a type field of TagTypeEnum in org.lanmenia.telviren.data.local.entity, and the category property plus the moodlist enum are being retired. I can import TagTypeEnum under the alias TagCategory, which keeps the branch labels and the comment about the exhaustive when valid without renaming them, and switch on item.type instead.

This only works if TagTypeEnum has the same constant names as the old enum. If it doesn't, the when expression, which has no else, won't compile, and that is exactly the check I want. A test should confirm that each tag type still maps to the same remote place string, for example that WHAT still gives "action". I also need to look for other users of moodlist.TagCategory.